The response model classes carry a lot of dead accessor code. Almost every field has a public setter, and most classes also expose a public getResponsebody(). None of these appear to be needed, since the objects are filled from JSON and only read afterwards. The boilerplate makes the models look writable, widens their API, and adds noise. The response classes should expose only the read accessors callers actually use, and should behave the same when parsed.

Today QueryAreaResp keeps a private response_body and exposes it two ways: through getResponsebody() and through delegating getters like getArealist(). The nested Response_Body, AreaList and the flag-bearing class each pair every getter with a setter (setArealist, setSpecailarealist, setAreacode, setAreaname, setAreatype, setParentcode, setOfficialcode, setPhonetic, setFlag). Sibling responses show the same pattern: TranAreaResp, QryCalculationResp, QryDictationResp, QryNearMumResp, QryToolsResp, QryCouponResp and QryHistoryResp. The fields are probably populated reflectively by the JSON parser, which writes fields directly, so the setters are probably unused. I'll drop them and the raw getResponsebody() and keep the delegating getters as the public surface. I won't switch to fields-only public access or a generic wrapper; the narrower read-only API is the point.

Before removing anything I still need to search the project for callers of each setter and of getResponsebody(), including Retrofit or other code paths I haven't checked. I also need to confirm the deserializer doesn't rely on bean setters. Lombok or Jackson-style property binding would break here, while Gson-style field binding would not. In the paged responses I'm also removing getPagenum where nothing reads it. In QryHistoryResp, getData goes too, so nothing in that class reads data anymore, and that is worth checking. A test should parse a sample area response and assert that getArealist() and the nested getters still return the parsed values.